The screen-tracking method on the view models is named trackScreenSolraRen, and so is the event it sends. That name has no clear meaning. The method always sends to the Content Square source, so the name should say that. Readers and callers should be able to tell at once where screen events go.

Today trackScreenSolraRen in this view model checks NewCoreManager.analytics.isAnalyticsCookieEnabled(). If the cookie is enabled, it sends one AnalyticValue whose event is AnalyticEventNames.TrackScreenSolraRen. The params map uses that event's eventName as the key and the screen name as the value, and analyticSourceType is CONTENT_SQUARE. The "SolraRen" part is unclear, while the source it targets is plainly Content Square. I'll rename both the method and the event reference to TrackScreenContentSquare and leave the cookie gate, the params shape and the source type exactly as they are.

The same method is copied across many view models: booking calendar, auth, edit personal data, chat, need help, forget password, modify booking, redeem code and others. All of them have to be renamed in one go. The AnalyticEventNames entry also needs renaming, and its eventName string needs a look, because that string is the real key sent to analytics. Every fragment or screen that calls trackScreenSolraRen must switch to the new name, or the build breaks. A test should pin down two things: nothing is tracked when the cookie is disabled, and the tracked value carries TrackScreenContentSquare with CONTENT_SQUARE as the source.